The audio list items keep their playback state in a field called `isPlay`. The name reads like a yes/no flag, but the field holds a state that is compared against the `STOP` and `PLAY` constants. Comments around the list binding code describe the states as raw numbers ("2 starts playback, 1 stops it"), which is hard to follow. The state should have a name that says what it holds, and the comments should refer to the named states. Playback behaviour must not change.

In `setAudioItem` here, and in the matching helpers in the other list screens, the code reads `isPlay` on the current `AudioItem` and on the shared `playAudioItem`. It compares the field with `AudioItem.STOP` or `AudioItem.PLAY`. A recycled view gets `stopState()` when its tag holds another position and something is playing. The row at `playPosition` takes over the playing state. A click starts playback from `STOP` and stops it from `PLAY`. None of this logic is wrong. The trouble is the vocabulary. `isPlay` sounds boolean, and the Javadoc says "isPlay == 2" when the code already uses a named constant.

I plan to rename the field to `playState` on `AudioItem` and on `PrimsgAudioItem`, and update every reader in the same pass. I am not adding a getter or keeping the old name as an alias, because two names for one piece of state would bring back the confusion. Every comparison stays the same apart from the identifier, so each branch in the binding and click handling behaves exactly as before. I also reword the comments to say STOP and PLAY rather than 2 and 1.

Beyond the files I am editing, I need to search the whole project for any other use of `isPlay`, including assignments inside the item classes and subclasses. Since this is a plain field rename, the compiler should catch any reader I miss. A focused test should check three things. A click on a stopped item starts it and records `playPosition`. A click on a playing item stops it. A recycled view bound to a new position is reset while another item plays.